Each Robolectric test class in the app's test suite carries its own copy of the same small helpers: starting the fake server, tapping a view, typing into a field, waiting for a toast, waiting for the next screen, confirming a dialog, reading a member id, signing a member in. The copies have drifted apart. Some idle the main looper before a tap and some after, and some clear the last toast while others do not, so the same step can behave differently in different classes. I want one shared set of helpers and one common setup, so every test taps, waits and signs in the same way.

AccountTest runs under RobolectricTestRunner and starts the fake server in its own @Before. Its @After signs out of QQ and idles the main looper so ButterKnife accepts taps in the next test. It also has private helpers. click idles the looper and then calls performClick. type sets an EditText. toast waits for the text and then resets ShadowToast. next polls Screens.nextStarted. id logs in through Member/login with a phone and password to get the member id. SettingsTest and DatesTest repeat most of this with small differences. SettingsTest's tap clicks first and idles afterwards, its toast never resets, and its id reads Member/memberBaseData with a token. DatesTest has a tap that takes a View.

These differences are the problem. A click that only idles beforehand leaves posted work unrun, which is probably why qqLoginBindsAPhoneThenLogsStraightIn needs an extra idleMainLooper before it asserts that nothing started. A toast wait that never resets can pass at once on a stale toast of the same text. The radio tap in the sex-choice helper skips the idle completely. I want the runner, the server start and the after-test idle in one base class that each test class extends. The helpers move into Screens as statics, so each test file keeps only what is really its own. In AccountTest that means the QQ sign-out, code, sendCode, ownCode, pref and next.

For the shared helpers I pick the stricter behaviour each time. click should idle before the tap and, probably, after it too, so both the ButterKnife gate and work posted by the tap are covered. I still need to confirm the shared version does both before I drop the extra idle in the QQ test. Otherwise its assertNull could pass only because nothing has run yet. toast keeps the reset. For id I prefer the token form: every caller has a token already, and the password-based lookup in AccountTest only worked because it assumed Screens.member gives each member a password of "pw" plus the phone number. Waiting for the next started intent, confirming the last AlertDialog and reading a TextView's text become shared helpers as well. So does the frequent pair Screens.member followed by Screens.signIn with the same phone, sex and nickname.

One ordering detail matters. In aManWhoBoughtVipPassesTheWelcomeGate the member is now signed in before the payment is posted and confirmed, not after. WelcomeActivity is still built only after confirmation, so what it reads should be the same, but the test needs to be rerun to make sure.

The rest of the work is the same conversion in SettingsTest, DatesTest and the other test classes. I remove their runners, @Before server starts, local tap, type, toast, confirm and id helpers, and the after-test idles, and switch to static imports from Screens. Their now-unused imports go too, such as AlertDialog, DialogInterface, Looper, EditText and ShadowLooper. I should check that no class depended on the old non-resetting toast, for example by asserting a toast after an earlier wait had already seen it.

The tests themselves keep their assertions. The refactor should show that every class still passes with the shared helpers. It matters especially that the WeChat tap in the QQ test still asserts that nothing started after the looper has really run, that the invitation code and phone fields still read correctly through the shared text reader, and that leaving the Welcome gate through the shared dialog confirm still lands on LoginActivity.